On Android 8.1 (API 27) and newer, the incoming call screen has to show over the lock screen and wake the display. Today it relies on two calls whose purpose is unclear. It should use the platform's own behaviour, and the activity should build cleanly.

In the O_MR1-and-up branch of VoipCallActivity, the code calls androidx.webkit.a_2.h(this) and androidx.webkit.a_2.k(this). The names say nothing, and a webkit package is an odd place for lock-screen behaviour. The comment above them says API 27 and up take the two calls, and only older versions get the deprecated turn-screen-on and show-when-locked flags. Activity has exactly those APIs from API 27: setShowWhenLocked(true) and setTurnScreenOn(true). I'll call those directly rather than wrap the old helpers. The else branch for older versions keeps adding FLAG_TURN_SCREEN_ON and FLAG_SHOW_WHEN_LOCKED as it does now, so the version gate stays as it is.

The onNewIntent override takes a nullable Intent. The superclass in the SDK we compile against probably declares it non-null, so I'll make the parameter Intent. The body keeps calling super and then presenter.onNewIntent(). A Robolectric test on API 27+ should check that the activity ends up set to show when locked and to turn the screen on.